The index code is hard to read because parameters and locals have throwaway names. In LongSetCollector.traverse the node visitor is called `obj`, and nearby index classes use `o1`, `c`, `s`, `v` and bare numeric operator codes. Rename them so each name says what it holds, without changing any behaviour.

In LongSetCollector.traverse the second parameter is an Index.NodeVisitor named `obj`. The method stores it as `delegate`. It checks whether `obj` is also a Visitor that can take the whole tree, or the level-0 LongArray, at once; if that returns true the per-id walk is skipped. Otherwise it calls `obj.visit(source, id)` for each long. The generic name hides that this is the visitor being driven. I'm renaming it to `visitor` at every use: the assignment to `delegate`, both instanceof checks and casts, and the per-id loop. Nothing else moves. The buffer flush, the tree null check and the early returns stay as they are.

This is part of a wider naming cleanup. BTreeMVDataIndex.selectNodes gets `docId`, `op`, `key`, `key2`, `source` and `nv` plus named operator constants, and its collector local becomes `lsc`. The calls from there into `traverse` are positional, so no caller needs an edit. Since behaviour must not change, the existing index query tests should pass unchanged. That includes the suffix-match path, the range paths through LongSetCollector, and the case where the visitor handles the whole tree itself.